StateCheckAction, which notifies the checker's state of a change while the checker is enabled, still relies on the project's own function base class, interface and unit holder. Callers that expect standard Kotlin one-argument functions cannot accept it. It should be a real Kotlin Function1 returning Kotlin's Unit, like its sibling callbacks.

Today StateCheckAction extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its body only calls checker.state.onChanged() when checker.isEnabled() is true. Many sibling callbacks (CancellationHandler, ListConsumer, NullCheckFunction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one stays on the local types, it remains the odd one out and cannot be passed where a Function1 is expected. I considered a thin adapter around it, but switching the supertypes directly keeps it consistent with the rest.

The behaviour should stay the same. The enabled check and the onChanged call are untouched, and the singleton INSTANCE is still built with arity 1 through the Lambda constructor. The @Override comment still names UnaryFunction and should probably be updated as well. Once every user is migrated, LambdaBase, UnaryFunction and UnitValue may be removable, but that still needs a look across the project. A test should confirm that invoke returns Unit.INSTANCE and calls onChanged only when the checker is enabled.